The offline-save tests no longer match how the app starts up. The launcher now shows a login button that has to be tapped before the browser login begins. The replacement server is started only after the application already exists, so the app's hosts may not point at it from the start. Each test also wires up the offline save service by hand, and other test classes would need the same wiring. The offline tests should go through the real login path, run against a server that is up before the app is created, and reach the service the app binds without repeating that setup in every test.

Right now OfflineTest starts a fresh ReplacementServer in a per-test @Before and calls Settings.pointAt there. That runs after Robolectric has already created the application. The same method builds an OfflineSaveService through Robolectric.buildService, calls onBind, and registers the binder with setComponentNameAndServiceForBindService so the app's bindService call succeeds. The @After destroys that controller and shuts the server down. openDetails goes straight from host.launch() to host.browserLogin, which no longer fits a launcher that waits for a tap on its login button.

The server belongs at class scope. I'll make it static and start it in @BeforeClass, with Settings.pointAt run there too, so the application is created with its hosts already aimed at the server. Shutdown moves to @AfterClass. HomeTest and LiveTest get the same split, and each test still builds a new AppHost in @Before. Sharing one server across the class means state kept on the server side lives from test to test. I still need to check that ReplacementServer holds nothing per test that these offline tests rely on. The app's own storage is fresh for each test, because Robolectric builds a new application every time.

For the service, the wiring goes into AppHost instead of each test. The constructor registers OfflineSaveService as bindable: it creates it through a ServiceController, binds it with an intent that carries its ComponentName, and keeps the controller in a map keyed by class. Any test that constructs a host then gets a bindable service, which matters if the app binds it on screens other than details. I considered keeping the controller in the test, but then every class whose flow reaches a binding screen would need to copy the setup. The test asks for the running instance with host.service(OfflineSaveService.class) and holds the OfflineSaveService directly. deliverStartedServices, the double-tap test and the reflective storage() lookup then call onStartCommand and read the field on that instance, not through service.get(). Teardown calls service.onDestroy() directly, since the controller now belongs to AppHost. That still releases whatever the service holds between tests. startId is an instance field, so it restarts for each test.

Login changes in the same way everywhere. openDetails taps host.findById("loginButton") after launch and only then runs browserLogin. HomeTest, LiveTest, FoldersTest and DetailsTest need the same tap in their sign-in helpers. The class doc also changes: AppHost now creates the service and hands over its binder, and the test's remaining job as the system is delivering each startService intent.

The tests should keep pinning what issue 14 describes. Keeping a presentation offline from details, cancelling it, removing it, five cached entries kept, and a full disk surfacing as NotEnoughSpaceException should all pass through the real login button and the host-provided service. The second-tap case should still show that the first download is queued but has not run when the second tap arrives.